The task-details screen's view model initializers are typed as returning the generic ElberexViewModel. Anyone using them has to cast to get at task-detail state and behavior. They should say what they actually produce, a TaskDetailViewModel, so callers get the concrete type checked at compile time.

ViewModelInitializer is a function type from nothing to ElberexViewModel. Each invoke builds a fresh ViewModelStore and asks a ViewModelProvider with FeatherDiViewModelFactory for a view model. TaskDetailsScreenSpecialInlinedViewModelsClosure does the same kind of thing: it casts the screen to AndroidScreen and hands a lazily initialized value to withViewModel. Both declare the base type, so the concrete task-detail view model is lost at the type level. Consumers probably need to downcast, which hides mistakes until runtime.

I'll narrow the function type and the invoke return type to TaskDetailViewModel in both classes and drop the now-unused ElberexViewModel import. A Kotlin function type is covariant in its return type, so the classes still work wherever a () -> ElberexViewModel is expected. That makes narrowing safe instead of needing a generic parameter.

Inside invoke, the provider lookup has to request TaskDetailViewModel specifically, or the return will not type-check. I still need to check what class it currently asks for. Call sites that cast can then drop the cast. A test should confirm that invoking the initializer returns a TaskDetailViewModel, and that two calls give distinct instances, as the comment promises.